The hand-maintained async wrappers in HelloController_c and several sibling classes cast values to types they already have, both when building the async call and when running it. These casts clutter the code and draw compiler warnings. The wanted outcome is the same behaviour without them.

Right now async_sayHello casts the result of ABSRuntime.checkForNull(this) to HelloController_c before passing it to AbstractAsyncCallRT<HelloController_c>. Its execute() then casts target back to HelloController_c before calling sayHello(). The call is already parameterised with HelloController_c, so target is probably typed as that parameter, and checkForNull probably returns the type of its argument. If so, both casts add nothing. I still need to confirm both signatures before dropping them, because if either returns a wider type the build breaks. I prefer removing the casts to suppressing the warnings, since suppression leaves the noise in the code.

The same pattern repeats in PaymentImpl_c, ProductCartImpl_c and ProductImpl_c, and I clean those up together. ProductImpl_c also casts ABSInteger.fromString in __ABS_init, and that cast goes too. Behaviour must not change: checkForNull still runs on this, and the method name, empty args and infinite durations stay as they are. A test should check that everything compiles and that async_sayHello still resolves with sayHello's map.